Screens sometimes show a reply toast from a background job rather than from the main thread. Nothing checks what happens then. If the helper holds on to the calling thread, the job never finishes, and the message may not appear either. A toast raised from any thread should reach the main thread and show its text, and the calling thread should carry on and end normally.

The only coverage of ToastUtil is what I write now. Today the tests cover just the login check: isLogin, and Logout clearing the stored userid. ToastUtil keeps a static toast field, which probably caches the last toast, so I reset it to null first and an earlier test cannot leak in. The failure I want to rule out is a helper that runs Looper.prepare and Looper.loop on the caller's thread. That loop never returns, so the worker hangs. I still need to read ToastUtil to see whether it posts to the main looper. If it doesn't, it has to, and that fix would be a separate change to that class.

The test calls showToast from a plain Thread and marks it a daemon, so a stuck worker cannot keep the JVM alive. It joins with a 5000 ms limit and asserts the thread is no longer alive, with a message that names Looper.loop as the likely cause. Then it idles the main looper through shadowOf and checks ShadowToast's latest text equals "已保存". That pins down two things: the toast goes through the main thread, and the worker ends on its own. The test uses the application context from RuntimeEnvironment because no activity belongs to that thread.